The Robolectric tests reach screens through the navigation drawer in several different ways. The drawer test clicks rows by numeric position and skips a hard-coded gap before the help, feedback and about rows. The profile test has its own lookup by title. The vehicle test has yet another way to open its screen. If a row is added, removed or reordered, tests break or quietly open the wrong screen. Tests should pick drawer rows by their visible title, through one shared way, so that they follow the menu as a user sees it.

Right now `DrawerTest` has a static `clickDrawerRow(MainActivity, int position)`. It finds the `NavigationDrawerFragment` by `R.id.navigation_drawer` and casts its view to a `ListView`. It calls `performItemClick` at that position and then idles the main looper. The walk uses the index in the `fragments` array as the row position. For the activity rows it uses `fragments.length + 1 + i`, which silently assumes exactly one non-screen row sits between the fragment rows and the help, feedback and about rows. `UserProfileJobTest` solves the same problem differently. Its `selectDrawerItem` scans the adapter for an item whose `toString()` equals a title and clicks it. `openProfile` then returns the current fragment's view, and that file also carries `row` and `text` helpers that are useful elsewhere.

The real problem is that a drawer position is an implementation detail. The title is what the user chooses. Positions drift whenever the menu changes, and the `+ 1` offset is the kind of magic number nobody will remember to update. Matching by title is the better approach, so I'll keep that idea. I'll move one `clickDrawerRow` that takes a string resource id into `ServerTest`, the base these tests already extend, and have every test call it. A string resource id is better than a raw string because the test then survives wording and locale changes. The title-matching loop in `selectDrawerItem` never stops after a hit and does nothing when no title matches. The shared version should stop at the first match and fail loudly when nothing matches, rather than leave the test asserting against whatever screen was already showing.

I also want the "current screen" lookup to live next to it, so that tests stop repeating the `findFragmentByTag("FRAGMENT_TAG_CURRENT")` chain. The same goes for the list-row layout helper and the dialog helpers that `VehicleFragmentTest` uses, since they are generic. As a result, `UserProfileJobTest` and `VehicleFragmentTest` drop their private versions and their now-unused imports. In this file, `Looper`, `ListView` and the drawer fragment import go away.

In the drawer walk I'll pair each expected class with a title id: home, my vehicles, payment, history and user profile for fragments, then help, send feedback and about for activities. Two parallel arrays keep the loop simple. The wait on the history swipe-refresh stays as it is, because leaving history mid-load is still outside what this test covers. Still worth checking: each title must be unique in the adapter, and the adapter's item `toString()` must really produce the displayed title.

The test should still pin down that each title opens the expected fragment under the current tag. It should also check that the three activity rows start `WebViewActivity`, `FeedbackActivity` and `AboutActivity`, and that each can be set up from the intent it receives.